When location permission is granted but the last-known-location lookup fails, the store detail screen never loads and stays stuck. It should load anyway, falling back to default coordinates, just as it does when the location comes back null or permission is missing.

In StoreDetailRevampActivity, when PermissionUtil.hasLocationPermissions is true, I ask the fused location client for lastLocation. I call loadStoreDetail() only from the success listener. A null location is already covered, because latitude and longitude fall back to 0.0. A failed task is not covered: no listener fires, so loadStoreDetail() never runs and the screen never fills. The no-permission branch sets 0.0 and loads right away, so only this failure path is stuck.

The fix is a failure listener on the same task, tied to the activity like the success listener, that calls loadStoreDetail(). I don't set latitude and longitude there. They probably still hold their defaults, but that is worth confirming. I'd rather keep the two listeners apart than switch to a complete listener, since the success branch reads the result. I'll update the comment to say loading also happens on failure. A test should fake a failed lastLocation task and check that loadStoreDetail() runs exactly once.